The class that sets the injected fields of AgreementUpdateWorker only offers static setters. It has no constructor and no injectMembers, so it cannot serve as a real Dagger MembersInjector. Dagger can't fill in the worker's repository and prefs on its own, and the worker may be left without its dependencies.

Today AgreementUpdateWorkerInjector declares that it implements MembersInjector<AgreementUpdateWorker>. Its body only has static methods that each assign one field, such as injectAgreementHandler, which puts a UserRepository into the profileApi field, and injectUserPrefs. Without an injectMembers override the class doesn't satisfy the interface. There is also nothing to hold the dependencies it would need to fill those fields. The other generated-style injectors in the project have the same gap, so I'm fixing them in the same consistent way.

I'll give the class one javax.inject.Provider per field, passed in through the constructor. I'll take a Provider rather than the plain UserRepository or UserPrefs so a fresh get() happens at injection time, which matches Dagger's usual shape. injectMembers will then call the existing static setters, so the field assignments stay in one place. A test should build the injector with stub providers, call injectMembers, and check that profileApi and the userPrefs field hold the provided objects. Whether callers construct this injector still needs a look.